When a recognized text box holds a special math symbol, the structural classification step looks it up by its raw contents. The character database probably keys such symbols by entity name, so the lookup misses and no structural type is assigned. Symbols with entity names should be matched and classified correctly, the same as ordinary characters.

Right now, when the best candidate of a text candidate box is a PenTextBoxModel, the code passes its contents straight to PenCharacterManager.getCharacterID along with the character database. For characters that have a math entity name, the database probably stores them under the "&name;" form, so the raw string fails to match, the id stays at -1, and the classification is never set. I want to do the lookup here instead: take the first character of the contents and ask WmiMathEntityNameMapper.getEntityName for its entity name. If there is none, I look up the whole contents as before. If there is one, I wrap it as "&name;" and call db.getCharacterID with that. This drops the dependency on PenCharacterManager in this class, and I need to check whether other callers still use it.

There are edge cases. Only the first character is mapped, so a multi-character string whose first character has an entity name is looked up by that name alone, and the rest is ignored. charAt(0) will throw on empty contents, so I'm assuming contents are never empty and will note that in a comment. A test should check that an entity-named symbol gets its structural type, and that a plain character still resolves the same way it did before.